Opening the broadcast chat for a group URI goes through a static call on the old chat-intent factory class, even though the shared instance is already fetched. Callers should create chat intents through the shared intent-creator instance, so that every entry point goes through one consistent interface.

GroupChatOpenListener fetches TypingNotificationHelper.getSharedInstance() into a ChatIntentFactory local, calls factory.getClass() on it, and then ignores it by calling the static ChatIntentFactory.createBroadcastIntent(context, groupChatUri). The same pattern appears in LocationShareCallback and ChatbotInfoCallback. The intent-creation API is moving to IntentCreator, and the shared instance is to be typed as that. I retype the local to IntentCreator and call createBroadcastIntent on the instance. I do not simply swap the static class name, because the point is to go through the shared creator. The getClass() call stays as a null check on the instance.

The surrounding behaviour does not change. The guard still requires a non-null URI with a non-empty username, the CHAT_THREAD_MODE extra stays at 2, and the BroadcastChatFragment is still created. The sibling callers are migrated together so that nothing references the old static method. A test should check that a URI with a username yields a broadcast intent with thread mode 2, and that a null URI or an empty username still takes the empty-result path.